The snooze dialog for bottles has to keep working now that the bottle settings type stores the snooze end time under a different name and reads it through a different accessor. Snoozing should behave exactly as before. A bottle that is not snoozed gets the list of snooze durations, and the chosen end time is saved in epoch milliseconds. A snoozed bottle shows its end time and can be un-snoozed, which resets the value to zero. All other bottle settings must stay untouched.

Today SnoozeBottleDialog reads the `snoozeTime` property from the result of `GlowReminderViewModel.getBottleSettings(bottle)`. It reads it in two places: to decide whether the bottle counts as not snoozed (equal to 0L), and to build the Date shown in the cancel dialog. Writes go through `oldObject.copy(snoozeTime = ...)`, once with the computed end time and once with 0. Each result is serialised back with `getBottleSettingsJson` before `UpdateSnooze` is dispatched and a `SnoozeUpdatedEvent` is posted.

The settings type now names that field `snooze` and exposes the value as `getSnoozeTime()`, so these call sites no longer match it. I'll switch the reads to `getSnoozeTime()` and the copies to the `snooze` parameter. I won't add an alias property that keeps the old name. The other callers move to the new form as well: BottlesViewModel switches to `getSnoozeTime()`, and GlowStudioListViewModel copies with `glow =` in place of `glowCache =`. A second spelling would only leave two ways to reach the same field. Nothing else in the dialog changes. The duration choices, the epoch-millisecond end time, and the reset to 0 all stay the same.

One edge case to keep in mind: the dialog treats exactly 0L as not snoozed, while BottlesViewModel counts only positive values as snoozed. A negative stored value would therefore open the cancel branch here. That behaviour is unchanged by this work.

A test should check three things. Copying with a new `snooze` value and going through `getBottleSettingsJson` and back should return the same value from `getSnoozeTime()`. Resetting to 0 should make the not-snoozed check true again. The glow cache and the other settings should survive both copies unchanged.